The README's start command shows the Application coming up, each screen opening from an Intent and the captcha requests reaching the local video API. It does not touch the ad code, so the README's ad example is never run. Nobody can see from the command whether the ad provider initialises, or whether each format (splash, interstitial, native, banner, reward) reports back through its callback and places a view. The start command should finish by running that example against the running app and printing the results. Then anyone who runs it can check that the ads actually work.

Right now the class the README runs under Robolectric builds the app and opens each screen from an Intent. It prints what the screens show and how many captcha images the MockWebServer was asked for, then stops. The ad SDK behind AdProviderHolder.getInstance() is never called, so the README's ad example has no executable counterpart. A broken init or a silent callback would go unnoticed by anyone using the start command.

I'll call a new helper at the end of the main run, after the try block that owns the video API. It takes the InitApp that is already built and reuses it for ads.init, so there is no second application. A plain Activity comes from Robolectric.buildActivity(...).setup(), and a FrameLayout set as its content view serves as the ad container. Each of the five formats gets an AdCallback that prints the format name with onLoaded, onAdClose or onError. That way the output shows which path each format takes.

Init has to come before any show call. In the provider test, a splash or reward shown before init ends in onError, and the container stays empty. The SDK also stays initialised for the rest of the run. The callbacks and views arrive asynchronously on the main thread, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before printing the container's child count. Otherwise the count would come out too early. Reward takes only the activity, with no container.

I print the child count rather than check it, because the formats act on the container differently. A banner's close clears it, a native ad replaces what is already there, and the interstitial shows on the activity rather than in the container. The assertions belong in the separate provider test, which pins down each format's behaviour. This class should stay a demonstration that mirrors the README, and its class comment should say that it now ends with the ad example.